The WeChat binding flag in AppConfig is named isBandWeChat, a misspelling of "bind". The name misleads readers and makes the field hard to search for. It should read as "bind" everywhere it is set, read or documented, in app code and in tests, with no change in behaviour.

AppConfig holds a static boolean that is true while a WeChat authorisation is requested for binding rather than for login. WithDrawExchangeActivity sets it in toBindWeiXin and clears it in onDestroy. LoginActivity resets it in initViewModel. WXEntryActivity.onResp checks it to decide between posting a BindWeChatEvent and logging in. The field is also mentioned in the WXEntryActivity class comment. The only problem is the name, since "Band" should be "Bind". I am renaming the field itself rather than adding a correctly spelled alias, because two names for one static would invite them to drift apart.

Every reference has to change together, or the build breaks. In WalletTest that means loginByWeChat, which resets the flag, and the withdraw test, which asserts the flag is true after tapping the dialog button. LoginTest sets and clears it around weChatAnswers, and the Javadoc also has to follow. Probably a project-wide search should confirm that no other reference or reflective string lookup remains. No new test is needed. The existing tests already pin down the behaviour and should pass unchanged apart from the name.